Several tests in the register-jobs test class are flaky. The appointment job test gives the background work too little time after idling the main looper. The package purchase tests take the first entry in the server's "packageOrders" list, so they break if another order is there first. The register-details helper waits for the session list to reach a fixed count, and it can return before the page has reloaded and replaced its sessions. The tests should pass reliably whatever the timing or ordering, and they should still check the same behaviour: who placed the order, its payment source, its items and the charged amount.

The appointment test idles the main looper for 31 seconds and then waits only 300 ms before checking that order R10001 is "Appoint" and that slot 101 has a leaveCount of 1. That work goes through the fake server off the main thread, so 300 ms is tight. I'm raising the wait to 1000 ms. That is a simple, bounded fix, and it leaves the assertions unchanged.

The package-order tests read server.list("packageOrders").get(0) and assume the only order, or the first one, is ours. They also gate on size() == 1. If another order is in the list, from seeding or an earlier step, the index and the count are both wrong. I'll look the order up with server.find on huanxinId "p_zhangmei" instead. The unpaid-order test already calls find for charges by order_no, so this follows the same pattern. Since the lookup now fixes the huanxinId, asserting it again adds nothing. In its place I'll assert fromWhere is "支付宝", which checks something new about the order. That value is my assumption about what this flow stores, and I still need to confirm it in the app code. The unpaid-order test then waits until find returns non-null and reads the orderNo from the same lookup.

The harder case is the helper that opens RegisterDetailsActivity. It waits until the list adapter has 2 rows, but the intent already carries the doctor's treats, so the list can show 2 rows before the page's own reload finishes. That reload replaces the sessions. A tap made before it lands hits data that is about to be thrown away. Counting rows can't tell the old list from the new one. So I'll take the TreatDoctors from the intent, keep a reference to its first Treats, build the activity, and wait until doctor.getTreats().get(0) is a different object. This assumes the activity reloads into that same serializable instance, replacing elements instead of copying the doctor. I need to check that, or this wait never ends. I'll add a short comment explaining why the helper waits this way, and import Intent, TreatDoctors and Treats if they aren't already imported.

The tests should pin down three things. The job result is visible after the wait. The order for p_zhangmei has the expected source, items and charge amount. And the details page is tapped only after its sessions have been refreshed.